The static dataset helpers in our test base class (cleanInsertDataSet, deleteAllDataSet, deleteDataSet, insertDataSet, refreshDataSet, updateDataSet) all take a resource path, but they ignore it and always act on the default base dataset. A test that asks for its own fixture file quietly works on the wrong data. Each helper should use the file at the path it is given, such as a classpath: location. Separately, the database teardown can leave its connection open when a step fails, and it runs an extra delete. It should restore the base data and always close the connection.

Right now every public dataset helper takes a resourcePath argument and then calls the no-argument getDataSet(). That method returns the cached baseDataSet, built from the configured dataset_path or DEFAULT_DATASET_PATH. So insertDataSet("classpath:...") inserts the base fixture, and the path has no effect. The cause is simple: nothing turns the path into a dataset. I'll add a private static overload, getDataSet(String resourcePath), that builds a FlatXmlDataSet from ResourceUtils.getFile(resourcePath). Then I'll point all six helpers at it.

I use ResourceUtils.getFile because it resolves the "classpath:" prefix as well as plain file paths and URLs, and callers will use that form. I will not cache the result the way baseDataSet is cached. Each call may name a different file, and a fresh read matches what the caller asked for. One limit: getFile needs a real file on disk, so a classpath resource packed inside a jar would throw. For test resources under the build output this should be fine. I still need to check that ResourceUtils is imported and on the test classpath. FlatXmlDataSet is probably already imported if baseDataSet is built the same way, but I'll confirm.

The teardown under needIninate has its own problems. It tries DELETE_ALL and falls back to DELETE on an exception, which is reasonable. Then its finally block runs DELETE_ALL again, and that block runs even when the first DELETE_ALL succeeded. So the delete runs twice. Worse, if the finally DELETE_ALL throws, that exception escapes, and the INSERT, the commit and connection.close() never run. Close is also outside any finally, so a failing INSERT or commit leaks the connection. I'll restructure it. The inner try keeps the DELETE_ALL-then-DELETE fallback. INSERT and commit follow inside an outer try. The outer finally does nothing but connection.close(). A failure in the fallback DELETE, the INSERT or the commit still propagates, so a teardown that breaks stays visible instead of being swallowed.

There are edge cases. If DELETE_ALL fails partway, DELETE gets a second chance, as before. If that also fails, we skip the insert and still close. Dropping the redundant delete does not change the final state on success: the tables are cleared once and then reloaded with the base data.

For a test, I'll add a small subclass of TestHelper, TestHelperTest, with a fixture at testdata/extraPortal.xml. It calls insertDataSet with that classpath path, then calls it again and expects an exception from the duplicate primary key. The first insert must succeed, which proves the named file is read. If the helper still used the base dataset, the first insert would probably already collide with the seeded rows. The second insert must fail, which proves the rows really landed. The teardown then runs and restores the base data, which also exercises the new close-in-finally path.